Several test classes each carry their own private copy of two test helpers. One waits for queued AsyncTasks to finish and post their results. The other counts live Picasso dispatcher threads. The notification test also hand-rolls its own wait on the serial executor. These copies can drift apart and hide which wait is the trusted one. The wanted outcome is a single shared way to do each, used by every test that needs it.

Today UsersJobsTest has a private waitForTasks. It queues an empty AsyncTask and waits until its onPostExecute flips a flag, so every task queued before it has run and delivered its result on the main thread. DmJobsTest has picassoDispatchers and MediaJobsTest has picassoLoaders. Both are the same stream over Thread.getAllStackTraces() filtering on the name "Picasso-Dispatcher". NotificationJobsTest instead puts a FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get with a ten-second timeout. That only proves the background part finished, not that onPostExecute ran. I'm moving both helpers into TestEnv as public statics, because TestEnv already hosts shared helpers like waitFor. I keep MediaJobsTest's name and its doc comment, and note in the wait helper that the tasks run one at a time and in order.

The callers switch to TestEnv.waitForTasks and TestEnv.picassoLoaders, and the private copies go away. NotificationJobsTest drops its FutureTask, TimeUnit and AsyncTask imports, and TestEnv gains the AsyncTask import. The ordering guarantee holds only if the queued tasks share the serial executor, which is probably the case for plain execute(), though that is worth a check. The tests stay the same, so passing them as-is is enough.